We want end-to-end tests that drive the app's screens under Robolectric against stub recorder and cloud servers. The recorder model and its helpers are being reshaped so tests can reach and stub them, and the date/time picker must keep working against that reshaped model. It should still use the recorder's time zone and its earliest-recording bound.

Today the picker takes its zone from nvrInfo.timeZoneUtil?.defaultTimeZone, falling back to TimeZone.getDefault() when the recorder has none. It applies that zone to today, earliestDate and the other calendars so hour and minute fields match the recorder's clock. It reads nvrInfo.earliestRecordingDay as a day count and ignores Long.MAX_VALUE, which means no recording is known. It then converts the day count to millis and subtracts the device's raw offset. The time zone helper and NvrInfo now expose these values as explicit getDefaultTimeZone() and getEarliestRecordingDay() calls, probably so a test can override or stub them. The property form no longer fits, so I call the functions directly.

The logic must not change. The null-safe fallback to the device zone stays, the Long.MAX_VALUE sentinel still yields 0L, and the arithmetic is untouched. I also pull in the project's requireView extension, which I still need to check against its uses in this fragment, as VideoPlayerFragment now does too. Other callers of these accessors need the same update. A test should pin down that a recorder in a foreign zone drives the picker's hour fields, and that the MAX_VALUE sentinel leaves the lower bound at 0.